On the attendance query screen (KaoQinChaXun), when the grade list or the class list fails to load, the failure is silently swallowed. The user sees empty or placeholder dropdowns with no explanation, and nothing is logged for debugging. Failures should be visible to both the user and developers.

Right now both the grade loading and the class-table loading run inside try blocks whose catch (Exception e) bodies are empty. Any exception is dropped. Execution then falls through to the code after the try, which picks the first grade as the default or shows placeholder text. So the screen looks merely empty, and nobody can tell whether there was no data or the load failed. I want to keep that fall-through behaviour, since the placeholder path already handles "nothing loaded". I'll only make the failure observable.

In each catch I'll log with Log.e, passing the exception so the stack trace is kept. Messages like "initGrade failed" and "initTable failed" tell the two apart. I'll also show a short Toast: "年段列表加载失败" for grades and "班级列表加载失败" for classes. I still need to check that a TAG constant and the Log/Toast imports exist. I also need to confirm both methods run on the UI thread, because Toast.makeText(this, …) needs that. Rethrowing or showing a dialog would be heavier than this screen's existing degrade-gracefully flow. A test should force each load to throw and check that the toast appears and the placeholder is still shown.